The vTuner (Internet Radio) screen tests cover only the happy path today. They check that the activity opens to its main menu, that a directory opens one level down, and that a station plays. Nothing checks what a user sees when the vTuner server cannot be reached. I want a test that pins down the expected behaviour in that case. The user should get the "Load failure" message and remain on the main menu, without being pushed to a broken or empty screen. Without this test, a regression in the failure path would go unnoticed.

The existing VtunerScreensTest starts VtunerActivity through a Robolectric ActivityController. It waits for the top back-stack fragment with its `top` helper, and it reads list titles from ItemListFragment. Every test assumes the stub VtunerServer answers. The stub has a switch, `setDown(true)`, that makes it unreachable, and I can use that to drive the failure path from the test without touching app code.

The test flips the server down before building the activity. It then confirms the first fragment is still MainMenuFragment, since the main menu needs no sign-in or network to appear. The failure shows up as a toast, so I poll with `SdkTestSupport.waitFor`, idling the main looper each round. The poll compares `ShadowToast.getTextOfLatestToast()` against the localized `R.string.Load_Failure`. It returns null until the two match, with the same 10000 ms limit the other waits use. I take the string from the activity's resources rather than hard-coding "Load failure", so the check follows the resource. That means importing `com.philips.playfi.R` and ShadowToast. This matches how RenameSpeakerTest reads its toast.

Finally I assert with `assertSame` that the top fragment is still the same menu instance, so a failed load does not navigate anywhere. One edge case is that `top(null)` waits for any non-null top fragment with a view, so the second call returns whatever is on top. That is the right thing to compare against. The down flag must not leak into other tests. Whether VtunerServer's stop or teardown clears it still needs a look in the tearDown, and I should reset it there if not. The class Javadoc also gains a mention of the failure case.